The live report list adapter is hard to read and maintain. It depends on types and calls with unclear names: its base class `g_2`, a binding method `E`, a size helper `p1_2.b`, and a router accessed through `a_2.i().c(...)`. These match names used elsewhere in the codebase, which is moving to the libraries' readable public names. This file should follow, so it builds against the same APIs as its neighbours. Behaviour must not change: the same layouts and bindings, the same image corner radius, and the same photo detail navigation with the same picture index.

Today `LiveReportAdapter` extends `g_2<LiveReportBean, BaseViewHolder>` and overrides a method called `E`. `E` first calls `bindCommonFields`, which sets the name, time, content and point marker for every row, and then does the per-type binding. Image views that are `RCImageView` get a radius of `p1_2.b(3f)` when `BaseApplication.instance().isRoundImg()` is true, and 0 otherwise. The static picture handlers (`onFourPicFirstClick` through `onFourPicFourthClick`, and the two-picture pair) each call `a_2.i().c("/news/photoDetail")`. They pass the row's pictures as JSON in `picString` and a fixed `photo_index` from 0 to 3, then navigate.

The problem is that these names are unclear and don't match the rest of the project. Sibling files are switching to the readable forms: `SizeUtils.dp2px` for the size helper, `ARouter.getInstance().build(...)` for routing, and `BaseQuickAdapter` with `getData()` and `addFooterView` for adapters. Leaving this adapter on the old names would make it the odd one out. It could also stop compiling once the old types are no longer provided. This adapter chooses layouts by item type, so its base should be the multi-item adapter, `BaseMultiItemQuickAdapter`, rather than the plain `BaseQuickAdapter` the fragments use. Its binding hook is `convert`.

I could wrap the router and size calls in a small local helper, so that only one place knows the library names. The other files call `ARouter` and `SizeUtils` directly, though, and a wrapper would add a layer nobody else uses. The handlers also suggest folding the six near-identical methods into one that takes an index. I'll leave that alone: they are public static entry points, and their callers (probably layout bindings or other code) would need checking. This change should only swap names, not reshape anything.

The rename from `E` to `convert` is where I have to be careful. It only works if `convert` exactly matches the abstract method on `BaseMultiItemQuickAdapter`, including the `@NonNull BaseViewHolder` and `LiveReportBean` parameters. If any other override in the class still uses an old short name, it will silently stop overriding and become a plain method. That includes the constructor's item-type registration and any payload-based bind. The remaining methods in this class still need a look. The class Javadoc says tap targets are "wired in E". That wording will be stale after the rename and probably needs a look too. `dp2px(3f)` must return the same pixel value that `p1_2.b(3f)` did, so the rounded corners stay the same.

Other files change alongside this one, and more will likely follow. Wherever this adapter is created or its data read, calls to `O()` should become `getData()`. The imports for `SizeUtils`, `ARouter` and `BaseMultiItemQuickAdapter` must resolve against the versions of those libraries the project actually depends on.

A test should pin down the behaviour rather than the names. Binding each item type should still set the common fields before the type-specific ones. An `RCImageView` should get the 3dp radius only when round images are enabled, and 0 otherwise. Each picture handler should build the `/news/photoDetail` route with the JSON `picString` and its own `photo_index`: 0 to 3 for the four-picture handlers, and 0 and 1 for the two-picture ones. A compile check that `convert` is really an override would catch the most likely regression.